ResultView holds too much plumbing it shouldn't own. When it detaches, it tears down the processing light effect by reaching into the shader host's internals: task queues, animators, render effects, frame callbacks and shared bitmaps. Its Lottie tint, its text-change listener and its delayed effect stop all go through small adapter classes instead of the library and Kotlin types. Logging calls Extensions.maskString statically. Please simplify the view so it uses the light effect's own teardown, the Lottie callback types, a plain Kotlin function type and extension-style masking. Behaviour must stay the same.

Right now onDetachedFromWindow does the whole shutdown of the ProcessingLightEffect by hand. It stops rendering, clears the controller listeners, then clears the host's pending tasks, cancels and clears its animators, and posts a ShaderReleaseTask before clearing the task queue. After that it walks every effect, releasing it, posting an EffectReleaseTask, nulling its callback, clearing its render queue, removing its Choreographer frame callback, recycling and nulling the SharedBitmaps mask and glow bitmaps, and dropping outputBitmap. Finally it sets shaderHost to null. That ordering belongs to the effect, not to a view. Any other owner of a light effect would have to copy it, and every copy could drift. I want one lightEffect.release() call here. The effect must then do all of the above, in the same order, including nulling shaderHost. I still need to check that release() exists on ProcessingLightEffect with that body, or add it there. Once it does, the ShaderReleaseTask, EffectReleaseTask and SharedBitmaps imports go, and so, probably, does any remaining reason for Choreographer in this file.

The Lottie tint goes through ColorFilterFactory(color, 1). Its second argument is unclear, and the companion's createColorFilter takes a ColorFilterRequest that tintFilter ignores anyway. Lottie already has SimpleLottieValueCallback, so I pass a lambda that calls createColorFilter(color, it). I also change the request parameter to LottieFrameInfo<ColorFilter?>?. The filter stays a PorterDuffColorFilter in SRC_ATOP, so the tint doesn't change. With that, the ColorFilterFactory and ColorFilterRequest imports can go. Any other callers of createColorFilter need a look, because its signature changes.

The text-change listener is an anonymous UnaryFunction<String?, Unit?> that returns null at both exits. I replace it with an object implementing (String) -> Unit and plain returns. This only compiles if setTextChangeListener on ParagraphTransitionTextView takes that Kotlin function type. That is probably part of the same work, so I'll confirm it. The parameter becomes non-null String, which means the text view must never pass null. The private computeFontSize helper stays on the object, which is why I keep an object expression rather than a lambda.

The delayed stop in onTransitionStart posts IndexedTaskRunnable(2, this) after 2000 ms. The index 2 says nothing at the call site. I'll post a lambda on the same grandparent ConstraintLayout after the same 2000 ms. It logs "Stop Processing Effect" and calls shaderHost?.stop(). If the view has detached, release() has already nulled shaderHost, and the lambda only logs. I'm assuming stop() on the host does what index 2 did, and I need to verify that against IndexedTaskRunnable before deleting it. The comment above the method should describe the stop, not the runnable.

Logging switches from Extensions.maskString(x) to x.maskString(), importing the extension directly. In setTts the text!! assertion stays, so a null still throws exactly where it did before.

A test should pin down the detach path. After detach, the host has stopped, no animators are running, every effect has been released with its frame callback removed, the shared bitmaps are null, and shaderHost is null. A delayed stop that fires after detach must not crash. The tint should still come out as SRC_ATOP with the given color. Font resizing should still happen only in the TTS, ASR and RESULT_STREAMING_START modes.